When the keep-alive job brings the app's services back after the process has died, and the locally stored gateway list is empty, the "device list loaded" announcement (GET_DEV_COMPLETE) goes out too early. It fires before the devices have come back from the cloud. Screens that react to it then see a home with no gateways and do not refresh when the real data arrives.

The announcement should be made exactly once, and only after the fetched devices are in the current family. The case where local data is used should keep working as before.

In JSService, the local-read branch ends in a finally block that posts GET_DEV_COMPLETE in every case: local data used, list empty, or JSON unreadable. When the list is empty, the same block starts GetGatewayDevicesTask on the thread pool. The finally then posts at once, before that fetch has filled in the family's gateways. The comment there already admits this.

I want that path to return right after starting the fetch, so the local branch posts only when it actually used local data or could not read its JSON. The fetch then posts GET_DEV_COMPLETE itself once its devices are in. I'll put that post in a finally on the fetch's handler, so a response that can't be read still produces the event, matching the local path. Simply adding a second post after the fetch while leaving the early one would announce twice, and listeners would still react to an empty home first. I also need to fix DaoHelper.insertWifiDeviceData, which stores the wifi device version into the gateway version slot via setFamilyGatewayDeviceVer. It should write to its own slot, and a DaoHelperTest case should check that the gateway version stays 3 while the wifi version becomes 9.

For the keep-alive test, restartByJob has to let a test hook into the restarted process. AppHost.freshProcess probably resets the EventBus state, so listeners must be registered after it and before services.processDied() brings the services back. Registering them earlier would likely be lost or would observe the wrong process. I'll have restartByJob accept the listeners and register them at that point.

The new test logs in, then deletes every GatewayInfoDao row so the local list is empty, and restarts with a listener that records the current family's gateway count on each GET_DEV_COMPLETE. It should pin down two things: the service reconnects, and the recorded list is exactly [1]. That means one announcement, made once the single gateway is loaded. Zero, a leading 0, or two entries would each reveal a regression. The event may arrive from the fetch's background thread, so the listener keeps its counts in a CopyOnWriteArrayList. The test unregisters the listener at the end so it does not leak into other tests.